The search page crashes or misbehaves in a few situations. A search can run before the player service is connected and fail. A result page whose product list comes back empty (null) crashes both the new-search and the load-more paths. A delayed search message can still fire after the screen is closed. Tapping a history keyword can highlight the wrong row once the search reorders the history. The page should wait for the service, tolerate results without products, stop pending work when destroyed, and highlight the keyword that was actually searched.

Today the history click handler sets the adapter's selected position to the tapped index before calling performSearch(text). performSearch probably reshuffles historyKeywords, for example by moving the keyword to the front, so the stored index can end up pointing at a different entry. I want to select after the search and look the keyword up with historyKeywords.indexOf(text). That follows the keyword rather than a stale index. If the keyword is somehow gone, indexOf gives -1, which the adapter presumably treats as no selection; that still needs a look.

The search path builds currentSearch and goes on to use playeService, but nothing checks whether the service is bound yet. I could skip the search or show an error, but the screen already schedules searches through messageHandler with MSG_SEARCH_DELAY. So the simplest fix is to re-post that message after 200 ms and return before creating currentSearch. That retry loop only needs a cap on lifetime, not on count: once the activity is destroyed, the handler must stop. An onDestroy that calls messageHandler.removeCallbacksAndMessages(null) before super.onDestroy() handles that, and it also drops any other pending delayed search.

In the result callback, mediaList.products may be null. The new-search branch dereferences it only in the debug log. The append branch calls addAll with it, which throws on null. I'll make both log lines report 0 for a null list and skip addAll when it is null, while still updating searchParam so paging advances. Tests should cover a tap on a history item that moves in the list, a search triggered before the service connects and retried once it does, no handler callbacks after destroy, and both new and appended responses with null products.